The failure branches of the Retrofit `onResponse` callbacks in RouteSearchService read the HTTP status into a local variable that nothing ever uses. This produces unused-variable warnings and suggests the code acts on the status when it does not. The unused locals should go, and the behaviour on failure should stay exactly as it is.

RouteSearchService has four callbacks: route search, route detail, spot detail and transport. In each one, the `!response.isSuccessful()` branch assigns `int code = response.code()`, shows the "Retry Again..!!" toast and hides `progressBar`. `code` is never read afterwards. `response.code()` is a plain getter, so dropping the call has no side effect. The toast and the progress bar handling stay as they are.

I could log the code instead of deleting it. That would change output and go beyond a cleanup, so I leave the branches otherwise untouched. The same dead `response.code()` locals appear in MessagesService, LeaveBalanceService, MyLibraryStatusService and LibraryBookStatusService, and there is an unused `currenttime` in SpotDetailAdapter. I clean those up together. No tests are needed beyond checking that the project compiles and that a failed call still shows the toast and hides the progress bar.